When two loan payment dates fall in different calendar years, the helper's day count between them comes out wrong. It does not count the days left in the earlier year. The count should span the year end correctly in both directions, because interest calculations depend on it.

In the branch for payments in different years, each direction already computes a local `daysInPreviousYearAfter`: the earlier date's calendar maximum day of year minus its day of year. That local is then ignored. The negative case takes `thisPaymentCalDayOfYear` plus the current value of `daysElapsedAfter` itself and negates the sum. The positive case adds `prevPaymentCalDayOfYear` onto whatever `daysElapsedAfter` already holds. Neither uses the days remaining in the earlier year, so the result depends on a leftover value rather than the dates. The fix is to use the local that is already computed. In the negative case the result becomes the negated sum of `thisPaymentCalDayOfYear` and the local. In the positive case it becomes the local plus `prevPaymentCalDayOfYear`, assigned rather than accumulated. Using `getActualMaximum(Calendar.DAY_OF_YEAR)` already handles leap years, so I keep that approach instead of hard-coding a year length.

A test should pin both directions across a year end that includes a leap year. From 2008-12-26 to 2009-01-05 there are 5 remaining days in 2008 (366 − 361) plus 5 days into 2009. That should give 10 one way and −10 the other through `calculateDaysElapsed`. The path for dates in the same year is not part of this fix and probably needs no change. Gaps of more than one year still need a look.